When the taximeter sends a failure-state, meter-state or printer-status message with an empty payload, the background handler crashes on its worker thread with an out-of-bounds error. Such empty messages should be ignored and not broadcast, so that one malformed message cannot break event handling for the app.

Today parseFailureState, parseMeterState and parsePrinterStatus each build their Intent and read data[0] at once, subtracting 48 to get the digit value. Nothing checks the length first. The comments already admit that an empty byte array throws ArrayIndexOutOfBoundsException on the IntentService worker thread. The fix is a guard at the top of each parser: if data.length is less than 1, return null before the Intent is built. I could catch the exception higher up instead, but that would hide other real bugs. An explicit check per parser keeps the rule plain and local. The stale comments must change to say that an empty payload is not broadcast.

The caller that broadcasts these Intents has to treat null as "send nothing". I still need to check that the dispatching code already skips null results and does not pass null on to a broadcast. parseMeterState keeps its current handling of a 1-byte payload, which still broadcasts the state alone. Tests should cover three cases: an empty array gives null for all three parsers, a single digit byte still gives the right extra value, and a 1-byte meter-state payload still broadcasts the state alone.